The player's danmaku code calls the danmaku view and context through single-letter methods like c(), e(), f(), g() and a(), and the comments repeat those letters. It is unclear what each call does. The calls and comments should use descriptive method names, with playback behaviour unchanged.

Today startDanmaku prepares the view only when c() is false and sets danmakuShown. pauseDanmaku calls e() when c() holds. resumeDanmaku calls f() only when both c() and g() hold. stopDanmaku clears danmakuShown and calls a(). From context, c() means prepared, g() means paused, e() and f() are pause and resume, and a() is release. I'm switching to isPrepared, isPaused, pause, resume and release, keeping every guard and the danmakuShown updates exactly as they are. I considered private helpers in BaseVideo that wrap the letters, but that keeps the unclear names alive underneath, so I'm renaming at each call site instead.

The same renaming has to reach the other callers. That covers SampleVideo's toggle (show/hide), the DanmakuContext builder chain, seekDanmaku, DanmakuSyncTask and the tests, and the comments need the new names too. Tests should pin that startDanmaku leaves the view prepared and visible, and that the toggle still hides and shows it.